HlsClearKeyCache hands the HLS source an adapter built on a key-callback type whose name and methods (d_2 with a, b and c) say nothing about what they do. The player code now offers a readable HLS key-callback interface in its exoplayerfork package. The cache should plug into that interface instead, so key lookup, storage and removal keep working and the code stays easy to follow.

Today the cache keeps one anonymous adapter of type com.google.android.exoplayer2.source.hls.d_2. Its method a forwards to removeKey, b to getKey and c to putKey. getHlsKeyCallback returns that same instance every time. Only the Javadoc explains the letter-to-method mapping. I am moving the adapter to exoplayerfork.source.hls.HlsKeyCallback, whose methods are removeKey, getKey and putKey, and changing the return type of getHlsKeyCallback to match. The cached single instance stays as it is.

The main risk is that the interface methods now have the same names and signatures as the outer abstract methods. Inside the anonymous class, a plain call to getKey(uri) would resolve to the adapter's own method and recurse forever. So every forward has to be qualified with HlsClearKeyCache.this. I will also reword the Javadoc to use the real method names. Callers of getHlsKeyCallback still typed against d_2 need a look, probably in the same package. A test should check that each adapter method reaches the matching cache method with the same Uri and data, and returns its result. It should also check that repeated calls return the identical adapter.